HorizontalAdapter and KeepPlayingAdapter each carry their own copy of the same check: it decides whether an update to the dirty rows can be sent as per-row notifications or needs a full list refresh. The two copies can drift apart, and neither can be tested on its own. I want one shared, testable decision that both adapters use, with their behaviour kept exactly as it is.

Right now, both adapters filter the dirty keys down to those whose old and new positions differ. They compute an expected size: the old size, plus the changed rows that were absent before (-1), minus those absent now. They fall back to notifyDataSetChanged when more than one row changed or the expected size doesn't match the real new size. The logic is the same but the names differ (setOfCodes/oldPositions/newPositions against dirtyPids/currentIndices/updatedIndices). I'll move it into a top-level function taking the dirty collection, both position maps and the two sizes. Making it top-level rather than a member keeps it free of adapter state and easy to import from the keep-playing package. KeepPlayingAdapter then imports it.

The one wrinkle is in HorizontalAdapter. It reuses the local `changed` list to decide whether to scroll to the top after a full refresh. I'll rewrite that condition inline over setOfCodes, testing for a moved row (positions differ and neither is -1), so it matches the old behaviour. Tests should pin down a few cases: a single move, a single insert, and a single removal stay per-row. Two changes force a refresh. A size mismatch with zero or one change forces a refresh. Dirty keys whose positions didn't change are ignored.